The agent's plugins and records mix JSON element types from several packages: apm.agent.json.internal.element, vendor.agent.shaded.json.tree, and app.json. They should all use the app.json element types consistently, so that payloads are built and merged from one family of classes without conversions between them.

LogPlugin currently imports JsonObject2 from apm.agent.json.internal.element and holds its `logs` field as a LogList from that same package, while JsonString already comes from app.json. Other classes show the same mix. Some plugins use the internal JsonObject2, and records such as ActionRecord and UserActionEvent build a vendor.agent.shaded.json.tree.JsonArray in asJsonArray(). I want everything on app.json. In LogPlugin that means importing JsonObject2 from there and typing `logs` as app.json's JsonArray2 rather than LogList.

Changing the field type breaks any caller that relies on LogList-specific methods or passes `logs` where a LogList is expected, so those call sites still need a look. The asJsonArray() override in BaseRecord subclasses probably requires BaseRecord's declared return type to move to JsonArray2 as well. A test should check that LogPlugin serializes its log entries with the same content and order as before.